The keyword list binding base and its sibling binding classes extend a class named just `g` and take a binding component typed `d`. They also register the included toolbar through a call named `b(...)`. These names say nothing, so reading or maintaining the bindings is guesswork. The bindings should use the data binding library's readable names for the base class, the component type and the contained-binding registration. Behaviour and the constructor's parameter order must stay exactly as they are.

Right now KeywordListBaseBinding extends android.databinding.g. Its protected constructor takes an android.databinding.d as the binding component, plus the root, a local field count and sixteen views. It passes the first three to super, assigns includedToolbar, and then calls b(this.includedToolbar) before assigning the remaining fields. The Javadoc also refers to b(...). These are the data binding library's ViewDataBinding, DataBindingComponent and setContainedBinding under unclear names. I'm moving to the readable names: ViewDataBinding, DataBindingComponent and setContainedBinding.

This is a rename only. The constructor signature keeps every parameter in the same order. The super call stays the same. The contained-binding call still comes right after includedToolbar is assigned, because calling it earlier would pass null. I'm updating the doc comment so it names setContainedBinding rather than b. I won't add an alias or a bridging subclass. That would keep two names for the same thing, and the point is to get rid of the opaque one.

The same renaming has to run through the sibling bases: SearchListBaseBinding, ToolbarListBaseBinding and IconListBaseBinding. The new ActivityMainBinding already uses the readable names. Other generated implementations and callers that reference g, d or b probably need the same update, so I'll check the rest of the project for leftovers before building. A test should confirm that the project compiles against the real library types. It should also confirm that an inflated keyword list binding reports includedToolbar as a contained binding, so that the toolbar's bindings still execute with the parent's.